Starting a new game from the in-game submenu does not fully reset the board: a bubble that had come down to the bottom row of the previous game is still there in the new one. New grids also never seem to contain a bomb bubble, so the special bubbles that make a starting layout interesting do not show up as they should. A new game should start on a clean grid.

In restartGame the clearing loop zeroes colorGrid and typeGrid only for rows with i < 6, but the grid has a seventh row (index 6). A bubble that reaches the bottom row survives into the new game. Raising the bound to 7 clears every row. The other problem is in the special-bubble roll. Its value comes from Math.abs(random.nextInt() % 3), so it can only be 0, 1 or 2, and the i == 3 branch that places a bomb can never run. Widening the roll to % 5 makes 3 reachable and keeps 1 for the star. Stars become rarer, which is fine, since usedStar and usedBomb still cap each at one per grid. I leave the outer % 2 roll as it is.

The test opens the submenu and puts a bubble at colorGrid[6][3]. It then calls restartGame up to 20 times and reads typeGrid through reflection, expecting at least one type above 2 in rows 0 or 1. Next it picks the new-game entry, waits until the level screen accepts FIRE, starts the game, and checks that Phone.bubbles reports 16. With the stale bottom-row bubble still there, that count would probably be off.